On the nickname screen, tapping the submit button sends the nickname the screen opened with, not what the user has typed. Edits go into the field but never reach the submission. Submit should send the nickname currently in the field so the user's choice is actually saved.

NicknameController takes a `nickname` parameter and builds its `onClick` as `store.send(Nickname.Action.Submit(nickname))`. That lambda captures the parameter, and typing doesn't change the parameter. `onChange` only forwards `Nickname.Action.NicknameChanged(it)` to the store. Whatever the user types, Submit carries the initial value. Another route would be reading the text back from store state. I can't tell from this code whether the controller has an easy handle on that state or whether it is always in sync, so I'd need to check that first.

The smaller fix is local. I'll keep a `remember { mutableStateOf(nickname) }` next to `noticeChannel`, set it in `onChange` before sending NicknameChanged, and read it in `onClick`. The `remember` keeps the typed text across recompositions. An edge case: if the caller passes a new `nickname` later, the remembered value won't pick it up, because `remember` has no key. A test should type a new value and submit, then check that `Submit` carries the typed text. It should also submit without editing and check that the initial nickname is sent.